In BookmarkTest, two tests repeat the same setup steps word for word: open an empty bookmark list, make a folder "F", open it, and save a bookmark inside it. This duplication makes the tests harder to read and easy to let drift apart. The wanted outcome is that this setup lives in one place and both tests keep behaving exactly as they do now.

Right now foldersOpenGoUpAndAreDeletedWithTheirContents and uploadedExportDownloadsAsTheSameList both run the same seven steps: openEmpty(), menu(22), save("F"), select("F"), Phone.key(-5), menu(21), then a two-argument save. The only difference is the title and URL of the final bookmark: "Help" with "ext:lp:lp_help" in one test, "A" with "http://a/" in the other. I'll pull these steps into a private static helper in the test class that takes the title and URL, and give it a short comment saying what it builds. Each test then calls it with its own values. A helper is better than a shared @Before, because the other tests in the class start from different states.

Order matters in the upload test. Phone.standIn() has to run before the helper, just as it does now before openEmpty(), so I'll keep that line first. Nothing about the steps or their order changes, so the existing assertions should still hold. That includes the exported string HEAD + "F||`Help|F|ext:lp:lp_help`", which pins down the folder layout. No new test is needed. The current tests passing unchanged is the check.